The client test helper has its own private routine for typing text into an edit box. Other tests need the same typing behaviour, so it should come from one shared place that every test uses. That keeps text entry consistent and avoids copies drifting apart.

ClientHost currently defines a static type(EditBox, String) that clears the box with setValue("") and then feeds each character through charTyped(c, 0). openCreateWorld uses it to enter the seed, and createWorld uses it to fill the "Custom Depth" field. The helper lives only in ClientHost, so any other code that wants to type into a widget has to either reach into ClientHost or copy it. I am moving the typing into the shared Launcher class. ClientHost will call Launcher.type, and the test file that imports ClientHost statically will also import standin.Launcher.type statically. I am not leaving a delegating wrapper in ClientHost. If I kept one, the two statically imported names in that test file would probably clash.

The Launcher version needs to keep the same behaviour: clear the box first, then type one character at a time, so that the box's input filtering still runs. That check is on the Launcher side. The existing tests, such as a world creation with a custom depth, should still pass unchanged. A useful extra test would type into a box that already holds text and assert that the old text is replaced, not appended to.